The helper class used by Hilt-generated code cannot yet provide a default ViewModel factory. Generated activities and fragments need two things: the single default factory taken from the set Hilt injects, or nothing when the set is empty, and the standard fragment factory. Until both exist, ViewModel injection for those components cannot be wired up.

The class `a` is a set of static helpers that generated code calls. It already forwards to `EntryPoints.get` and to the coroutine `launch` plumbing, but it has no way to turn Hilt's set of default `ViewModelProvider.Factory` bindings into a single optional value. That set is multibound, so in principle it can hold zero, one or several entries. I want an empty set to mean "no default", so I return null. More than one entry is a configuration error, so I throw an `IllegalStateException` that includes the set in the message. A null element gets its own `IllegalStateException` instead of failing later somewhere less clear.

The result is wrapped as an `s.o.r0.b` through its `of` factory. It is unclear from this file what that type is beyond an optional-like holder, so its semantics still need a check. I add a second helper that wraps `DefaultViewModelFactories.getFragmentFactory(fragment)` the same way, so both paths return the same shape and callers don't handle the raw factory. I also need to confirm that the generated callers use these method names. Tests should cover an empty set returning null, a single-element set being wrapped, a two-element set throwing, and a set holding null throwing.